The base library's logging helper in com.evtavo.baseres.log is now called LogUtil, not LogUtils. InputIdAdapter still imports and calls the old name, so the app module no longer compiles. It needs to use the current logger and behave the same as before.

InputIdAdapter imports com.evtavo.baseres.log.LogUtils. Its only use is in the item binding, where view.post logs the item view's height with the "agnb" tag. The base library now exposes the logger as LogUtil in that same package. The other callers across the project (SnCallback, RandomCallback, BaseNet, LoginViewModel and others) are moving to LogUtil.e with the same arguments. So the fix here is to change the import and the single call site to LogUtil. The tag and message stay as they are.

I could add a LogUtils typealias in the base library instead, but every other caller is being updated directly, so a shim would only keep a stale name around. The click listener, delete handling and getItemCount are untouched. Nothing needs a unit test here. The check is that the module compiles and that the height log still appears when an item is laid out.